The weather API code looks up the same icon-name arrays and temperature strings through several different resource holders. The partner-app utilities already choose full-colour icon names by One UI version from one place, but the mono icon lookups and temperature phrases here still point at other holders. I want every caller to read icon names and weather strings from one consistent source, so the icon tables cannot drift apart and lookups keep returning the right arrays and text.

Right now the mono icon lookup reads `ResourceNames.weather_mono_icon_names_one_ui_7_8` when `oneUiVersion >= 70000` and `ResourceNames.weather_mono_icon_names_one_ui_6` when it is at least 60000. Otherwise it uses an empty array, so any index throws and the call yields null. `getTempPhrase` formats `WeatherResource.pd_temp` or `pd_minus_temp` around `abs(temp)`, with 999 meaning no value. `getTempPhraseOpt` picks `temp_f_m` when `tempScale` is 1 and `temp_f_c` otherwise. The partner-app side in CorpAppUtils now reads its per-version icon arrays from `WeatherIconNames`, so the mono arrays belong next to them. The strings belong in a matching strings holder, `WeatherStrings`. I could keep the old holders as aliases, but that leaves two names for each ID, and that duplication is exactly how the tables drift.

Only the references change. The version thresholds, the empty-array fallback below 60000, the 999 sentinel and the scale check all stay as they are. Any other use of `ResourceNames` or `WeatherResource` in the project still needs a look, and the new holders need these exact entries. A test should check the mono icon names returned at 70000, at 60000 and below 60000, where the result is null. It should also check the temperature phrases for positive, negative and 999 values and for both scales, so the moved IDs still resolve to the same arrays and text.